In the Season 10 Mafia Pass list, an item's effect animation on an activated reward stops for good once the item view leaves the window, for example when the list scrolls it off-screen and brings it back, or when the screen is re-attached. The running animation is also not stopped when the view detaches. The effect should stop while the view is detached and resume when it comes back, but only for the item it is currently bound to.

Today `Season10MafiaPassItemView` runs its effect in `job`, a coroutine launched on `Dispatchers.Main` from `general` or `special`, which calls `animate(generalEffect)` or `animate(specialEffect)` when `activate` is true. The only cancellation is the `job.cancel()` at the top of `bind`. Nothing ties the job to the window lifecycle. A detached view keeps animating in the background, and since I also want to stop it on detach, I need a way to restart it afterwards. The launch site does not record which drawables were playing, so there is nothing to restart from.

I'll add a field that holds the effect list for the current binding. `general` and `special` set it to the effect when `activate` is true and to an empty list otherwise. `bind` clears it after cancelling, so stale effects never carry over to a new item. `onDetachedFromWindow` cancels the job. `onAttachedToWindow` relaunches `animate(activeEffect)` only if the job is cancelled and the list is non-empty. The cancelled check keeps me from starting a second animation if attach happens after a fresh bind that already launched one. An inactive binding's job completes without being cancelled, and its empty list blocks a restart anyway. I'm not moving to a lifecycle-bound scope, because the view has no owner handy and the existing pattern is an explicit `Job`. Tests should check three things: detach stops the animation, reattach resumes the same effect, and rebinding to an inactive item while detached does not revive the old effect on attach.